The main activity, like several helpers near it, is full of single-use local variables. A value is stored in a temporary only to be passed to setText, returned, or tested on the next line. Examples are the unlinked and linked label strings, the "IP:" label, the version name, the Wi-Fi name in the same-network warning, the result of adding a BLE address to the set, and the inflated view and holder in the device list adapter. These throwaway names add noise and make the code harder to read. I want them inlined, with no change in behaviour.

Right now the activity follows one pattern over and over. It builds a value, gives it a name, and uses it once on the next line. The upload tip is set through a local string that holds either the string_unlinked1 resource or "IP:" plus mDevicesIp. The wifi_name label goes through a local holding string_unlinked or string_linked. The version TextView gets its text from a local copy of packageInfo.versionName. The same-network warning copies mLinkedName into wifiName before building the message. The BLE scan callback stores the boolean from mBleDevice.add(addr) in a variable named add. onCreateViewHolder inflates into sysView, wraps it in devicesListHolder, and returns it.

None of these temporaries carries meaning beyond the expression it holds. Some of the names are also misleading. "string" and "txt" say nothing. sysView in the adapter reads like the activity's own mSysView field even though it is a list item. So the need is readability, not a bug. The fix is to pass each expression straight to its one consumer.

One choice is to give the temporaries better names. Inlining is better here because each value is used exactly once, right next to where it is made. In the one case where a name still helps, onCreateViewHolder, I keep the inflated view but call it itemView, which matches RecyclerView terms, and return the new DevicesListHolder directly. The msg variable in the network check stays, because it is reassigned when mDevicesIp is empty. The same goes for the sameLocalNetwork and isNoDeviceIp booleans, which read as named conditions.

Edge cases are about order of evaluation and side effects. Moving mBleDevice.add(addr) into the if condition still calls add exactly once and still returns early when the address is already there. The comment about Set.add returning false stays accurate. Inlining mLinkedName into the message reads the field at the same moment the copy did, so the text is the same. getResources().getString is still called only on the branch that needs it. The conditions themselves do not change. One spot tests TextUtils.isEmpty(mDevicesIp), the other tests mLinkedName.length() == 0, and the Ethernet check stays an equals comparison. I keep them exactly as they are.

The same cleanup fits nearby code, so I apply it there too. Api's JSON reply parsing assigns getString("value") straight to result. The UDP receive returns the decoded String directly. Registry builds its URLs from Http.codeCheckUrl and Http.smsUrl without the "substring" alias. SignatureUtil returns the SecretKeySpec directly. In Kotlin, FlipClockView relies on the smart cast of drawable instead of a redundant BitmapDrawable val. AdapterThemeImg calls the nullable listeners with ?. on the property instead of copying each into a local. That last one needs care. The local copy guarded against the property changing between the null check and the call. With ?. on the property, the read and the call happen in one expression, so the behaviour is the same.

No new tests are strictly needed, since behaviour does not change. Existing coverage should still pin it down. The upload tip shows string_unlinked1 when there is no device IP (or, at the other spot, no linked name) and "IP:<address>" otherwise. The wifi label shows string_unlinked, string_linked for "Ethernet", or the SSID. A BLE address seen twice is added only once. The device list still inflates one view for each holder it creates.